The delivery gate activity no longer builds against the current navigation and delivery helpers. It imports a standalone `isLocationListEmpty` check that is now reached through `DeliveryAddressHelper`. It also calls several `ScreenNavigator` methods as if they were static, while the other delivery screens reach those methods through `ScreenNavigator.instance`.

The activity should compile and route exactly as before:
- to the history screen,
- to the order-address screen,
- to the delivery main tabs,
- or to a merchant page,

depending on whether the user has any saved locations. Deep links and payment returns depend on this screen.

This activity is the entry point for delivery deep links and payment returns. Its routing rests on one question: `isLocationListEmpty(this, kaId)`. When that list is empty, it:
- sends the user to `openHistoryScreen` (with the two flags false/false; one deep-link branch opens it with false/true without checking the list),
- or, for the "delivery_gate_history" link, to `openOrderAddrFull` with "history" as the next page and `gateData`.

Otherwise it opens `openDeliveryMain` on the HOME or HISTORY tab, or with a null tab. For a merchant link it marks the app link in `DeliveryPolicyRepository` and calls `openDeliveryMerchantByPlaceId` with the `dmcId`.

The problem is how those calls are reached. The location check is imported as a top-level function from the util package. `DeliveryMainActivity` already calls it as `DeliveryAddressHelper.isLocationListEmpty`, and `Navigator` now uses the same helper where it used to ask `DeliveryUtil.needsOrderAddr`. So the helper lives on that object.

Likewise, `DeliveryMainActivity` reaches `openHistoryScreen` and `openOrderAddrFull` through `ScreenNavigator.instance`. That means they are instance members of the Java class, not statics, and this file's static-style calls probably no longer resolve.

I'll point the import at `DeliveryAddressHelper.isLocationListEmpty`. That keeps every call site short and unchanged in shape, rather than qualifying each of the many uses. Then I'll route these calls through `ScreenNavigator.instance`:
- `openHistoryScreen`
- `openOrderAddrFull`
- `openDeliveryMerchantByPlaceId`

I could wrap them in static forwarders on `ScreenNavigator` so callers stay untouched. But the other screens are already moving to the instance form, and a second entry point for the same navigation would only split callers further.

The `openDeliveryMain` calls I leave in their static form. I still need to check that `openDeliveryMain` really is a static member with the overloads this file uses: with and without a tab, with `gateData`, and with a null tab. If it turned out to be an instance member too, the compiler would say so and it would get the same treatment.

Behaviour must not move. The arguments, flag values and branch conditions stay exactly as they are, including a few details:
- The merchant path calls `setIsAppLink(true)` only in the non-empty branch.
- `kaId` is overwritten from the "delivery_gate_kaid" extra only when that extra is non-empty.
- The payment-return path sets `paymentReturn` before routing.

The location check also runs against `this.kaId` in the merchant method and against the local `kaId` elsewhere. I keep that distinction rather than unifying it.

Other files are changing in the same sweep. `DeliveryMainActivity` now uses `AnalyticsLogger.INSTANCE` and the instance navigator. `Navigator` defers to `ScreenNavigator` for `isDuplicateClick` and the login screen, and `ScreenNavigator` now uses the Kotlin string helpers. This activity just has to line up with them. Any other caller still using the old top-level import or the static navigator calls will need the same fix, so a project-wide search for those references is worth doing.

A test should pin down the routing for each gate type and each state of the location list:
- With an empty list, "delivery_gate_main" and the payment return open the history screen with false/false.
- "delivery_gate_history" opens the order-address screen with "history".
- The merchant link opens history and does not set the app-link flag.
- With locations present, the main delivery screen opens on the expected tab, carrying `gateData` where given, and the merchant link sets the app-link flag and opens the merchant for the given `dmcId`.